Several method parameters in the callback interface inside ChannelCardFragment have unclear or misleading names: `i`, `visibilyState` (which is also misspelled), and `mlane`. These make the contract hard to read for anyone implementing the interface. Give them names that say what each value means.

The nested callback interface in ChannelCardFragment declares three parameters whose names do not help implementers. `updateCardPosition(Card lastMarkedCard, int i)` does not say what the int is; it is the card's position. `setToolbarVisible(boolean visibilyState)` is misspelled, and "state" hides the fact that true probably means the app bar is expanded, since the fragment implements an AppBarLayout listener. `openChannel(Channel mlane, String from)` uses a name that is unclear, while the value is simply a channel. I plan to rename these to `position`, `isExpanded` and `channel`.

In Java, interface parameter names are not part of the signature. Implementing classes and call sites keep compiling and behave exactly as before, so nothing else has to change. Implementers may still want to rename their own overrides to match, but that is optional. No test applies, because behaviour is unchanged; a clean compile is enough to confirm it.